The "my home" screen has two problems. Its identity dialog sends users in the "SMRZ" state to the old web-based real-name verification page, and they should land on the native verification screen instead. Its channel-loading callback is also an inline anonymous class. That class should become a named, reusable callback, matching how other screens now handle their responses.

Right now the dialog's positive button opens ShiMinRenZhengWebBusiness when identity equals "SMRZ", and otherwise opens Login. I only need to change the first target to SMRenZheng, so "SMRZ" users reach the native verification flow. The Login branch stays as it is.

updateUI builds a CityServiceApi with an anonymous MyRequestCallback. On code 10000 it saves the channel data to preferences through Root.Demo.saveDataToPref, then calls initData, which reads that data back. The other screens, such as NewsHonest and DiBaoSearch, now pass a named callback class that holds a reference to the activity, so I'll do the same here with MyHome2RequestCallback(this). The new class must keep the same order: save first, then initData. It also needs access to mContext and initData, which probably means package-level visibility. A test should confirm that a response with code 10000 saves the data and refreshes the screen, that any other code does neither, and that the "SMRZ" path opens SMRenZheng.